The shopping cart product row has three problems. On devices set to a locale that uses a comma decimal separator, prices render as "12,50", which breaks the split into integer and decimal parts. When a quantity is not a multiple of the purchase interval, tapping "+" adds the remainder instead of rounding up to the next multiple. A recycled row that was shown as unavailable can keep a dimmed product image after it rebinds as a normal item. Prices should always show with a dot, "+" should land on the next valid multiple, and images should display at full opacity for normal items.

The price is built with DecimalFormat("0.00"), which uses the default locale's symbols. In locales like German or French the separator becomes a comma. The code after it splits "12.50" into "12" and ".50" so the ¥ sign and decimals can be drawn at 0.8 size, so a comma probably breaks that split or the look of the price. Passing DecimalFormatSymbols(Locale.US) fixes the separator for this one formatter without changing the app's locale. I prefer that to rewriting the splitting logic to cope with either separator.

For the add button, when productNum is not a multiple of productNumInterval the code currently adds productNum % interval. With interval 5 and quantity 7 that adds 2 and gives 9, which is still off-grid. The step should be interval minus the remainder, 3 here, which gives 10. A null productNum now contributes 0 to the remainder rather than falling back to 1. The branch that handles the purchase limit or stock cap is left alone.

The reset block at the top of binding restores text colors and enabled states but never resets iv_product's alpha. A view holder reused from a disabled or invalid row presumably keeps a faded image, so I set the alpha back to 1f there. Tests should check that 12.5 formats as "12.50" under Locale.GERMANY. They should also cover add with interval 5 from 7 giving 10, from 10 giving 15, and with a null interval stepping by 1.